Several Robolectric tests that need a signed-in user against the stub backend each repeat the same setup and teardown. The setup starts and points the backend, resets ApiService, sets NewPreferenceHelper's context and signs in for an access token, and the teardown stops the backend. The survey thank-you screen test is one of them. Each test should be able to state the session it needs in one declaration and get the same start-up and clean-up, so the copies stop drifting apart.

Right now SurveyThankYouScreenTest has a @Before that starts a StubBackend and points the app at it, calls ApiService.reset(), sets NewPreferenceHelper.appContext to the application, and stores the token from signIn(backend, "bob@demo.test", "bob-pass") as the access token. An @After stops the backend. Nothing in the file uses the backend field outside those two methods. The same block shows up almost word for word in NotificationsViewModelTest, DisplayListViewModelTest, PushServiceTest and others. The only real difference is how the token is obtained: by email and password, or through ChatLogin by user id.

I am moving that lifecycle into a shared JUnit rule, SignedIn. It gets one constructor for credentials and one for a user id, and exposes the backend for tests that still need it, as PushServiceTest does. A rule is a better fit than an abstract base class. These tests already extend nothing, and a rule composes with each test's own @Before. The rule's setup runs before those methods, so NotificationsViewModelTest and DisplayListViewModelTest can keep their @Before for model creation, relying on the session already being in place. Teardown has to stop the backend even when a test fails, which a rule's finally block covers.

In this file the change is small. The @Before and @After go, the StubBackend, ApiService, NewPreferenceHelper and signIn imports go, and a public final SignedIn field annotated @Rule takes their place, signing in as Bob. The test bodies stay untouched. Its existing tests should still pass unchanged, which is the check that the rule reproduces the old setup exactly.